The rating card binding, like other view bindings and holders in the app, looks up its view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates. These references should resolve through `R.id` so the bindings compile and map the right views.

Right now the static initializer in RatingCardViewBinding fills `sViewsWithIds` by keying `iv_star`, `tv_title`, `tv_subtitle` and `rating_bar` off `R.ViewIds`, mapping them to slots 1 through 4. The Android resource compiler puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real generated class, and I expect these lookups to fail to compile. The fix is to point each entry at `R.id` with the same name and leave the slot numbers alone. The constructor casts views by slot index, so changing any number would bind the wrong view.

I could add some alias class called ViewIds, but that would only hide the problem. The same pattern appears across many other bindings and holders, such as LoadingBinding, TrainItemBinding and the findViewById callers. I'll convert them all together. RecentSearchViewHolder already mixes the two forms, which shows `R.id` is the working one. A good check is a clean build, plus inflating the rating card and confirming that all four views bind non-null.